In the extension that turns a PlacesClient autocomplete lookup into a Single, the built FindAutocompletePredictionsRequest is stored under the name `countries`. That name misdescribes the value and makes the code confusing to read. The variable should be named for what it holds, with no change in behaviour.

Inside `getAutocompletePredicitionsObservable`, a FindAutocompletePredictionsRequest is built from the query, an optional country filter derived via `getCountryLocale(country.capitalize())`, and an optional type filter. It is then passed to `findAutocompletePredictions`, whose success and failure listeners feed the Single emitter. The local holding the request is called `countries`. It reads as if it were the country list passed to `setCountries`, which is misleading right next to that call. Renaming it to `request` states what it actually is.

This is a purely local rename. Only the declaration and its single use in the `findAutocompletePredictions` call need updating, and nothing outside the lambda refers to it. I'm leaving the oddly spelled function name alone, because callers depend on it, and renaming it is a separate concern. No behaviour changes, so existing tests, if any, should pass unchanged. No new test is needed beyond confirming the code still compiles.